The generated XML bean accessors in AccountInstanceTypeImpl, and in sibling classes such as AccessControlTypeImpl, all follow a clumsy pattern. Each one declares a result variable outside the synchronized block, copies the value into it inside the lock, and returns it afterwards. This makes simple getters harder to read and review, and it repeats across every element accessor. I want these accessors to return their value directly from inside the synchronized block. Behavior, locking, and exceptions must stay exactly as they are, so the code is shorter and easier to maintain.

The accessors in AccountInstanceTypeImpl all share one shape. Examples are xgetIntAccountID, isSetIntAccountID, both getOpportunityArray overloads, insertNewOpportunity and addNewOpportunity. Each declares an outer variable, such as xmlinteger, flag, aopptysummarytype or opptysummarytype, before entering synchronized (monitor()). Inside the block it calls check_orphaned, fetches or creates the value from get_store(), and assigns it to that outer variable. It returns the variable only after the block exits. The outer variable serves no purpose. The value is fully computed while the lock is held, and nothing touches it between the end of the block and the return.

Returning from inside a synchronized block releases the monitor on exit, the same as falling out of the block. So I can return the inner value directly and drop the outer declaration. In isSetIntAccountID I return the count_elements comparison expression itself. For the reference-returning methods I return the inner local, such as xmlinteger1 or opptysummarytype1, that the method already assigns. I considered collapsing those inner locals too, since each one except the array in getOpportunityArray() is set to null and then immediately overwritten. I'm leaving them and the existing comments in place so the change stays a minimal, mechanical edit that is easy to check. The same reshaping applies to AccessControlTypeImpl's xget and isSet methods, so the generated classes stay consistent.

The edge cases come down to keeping the semantics unchanged. In getOpportunityArray(int i), the null check still runs inside the lock before the return, and it still throws IndexOutOfBoundsException. The array-building getOpportunityArray still fills a new array from the ArrayList under the lock and returns that array, so callers still get a snapshot. In xgetIntAccountID, find_element_user can return null when the element is absent, and that null is still returned as-is. check_orphaned still runs first in every method. The setters, sizeOfOpportunityArray and removeOpportunity keep their current bodies; I'm only touching the methods that use this pattern.

Nothing outside these methods needs to change. Signatures, the interface and the QName constants stay as they are. Other generated Impl classes probably share the pattern and could get the same treatment later, but each one needs its own look rather than a blind sweep.

A test should confirm that behavior stays the same. xgetIntAccountID and isSetIntAccountID should report absent then present once a value is set. getOpportunityArray(i) should throw IndexOutOfBoundsException for an index past the end. insertNewOpportunity and addNewOpportunity should return the newly created elements and grow sizeOfOpportunityArray by one. An array taken from getOpportunityArray() should stay the same length after a later add or remove.